In the admin shop command, typing a non-numeric amount (for example a word instead of a number) makes the command blow up with an exception instead of answering the player. It should reject the input with the shop's usual "is not a number" message and stop there.

Right now CommandOSHOP's execute calls Integer.parseInt on args[1] right after looking up the item ID and price. When the amount is not numeric, that throws NumberFormatException out of execute. The player gets no explanation, and the server logs an unhandled command error. There is already a try block further down that re-parses the same string. It never sees a bad value, because the first parse fails before it is reached. So the early parse is where the failure has to be handled.

I'll wrap that first parse in its own try/catch. On failure it sends the same message the other shop commands use: adminn, then the argument, then "ist", "keine" in red, then "Zahl!". It returns false, as those handlers do on bad input. I am not moving the parse into the later try block. The long-based overflow check that follows needs amount already set, so the parse stays where it is. The sibling handler CommandOSHOPI gets the same treatment, getmoney gets a catch with its own message, and CommandVshopi already has one. A test should run the command with a word as the amount and check two things: that this exact message comes back, and that nothing throws.